When a service can itself process SOAP messages, the inbound handler chain still ends in SOAPToJava, which forces the message through Java invocation. Such services, for example a proxy that forwards to a remote endpoint, should receive the SOAP message directly at the end of the chain.

Today getSOAPHandlerChain always starts the chain with a new SOAPToJava wrapping the service. It then walks the registered handler classes from last to first, constructing each with the service and the current chain, so the first registered ends up outermost. This means a service that already speaks SOAPMessage, like a client-side reference that is about to become an ISOAPHandler, gets its messages turned into Java calls and back. That is wasteful and probably loses headers. The simplest fix is to check whether the service is an ISOAPHandler and, if so, use it as the innermost link instead of SOAPToJava. Everything else in the chain construction stays as it is.

I considered a separate registration path or a flag. An instanceof check keeps the chain-building loop untouched, so outer handlers still wrap the service. I'll update the class comment to describe the new chain ending. A test should show two things. A service implementing ISOAPHandler receives the original message through the outer handlers. A plain service still goes through SOAPToJava.